Any page opened in the app's web containers can call the app through the jsbridge, including pages from other hosts. Only the app's own pages, on the mobile site's host, should be able to do this. Calls from any other page should be taken and do nothing.

Right now, `shouldOverrideUrlLoading` in `BaseWebViewFragment` and `X5WebViewFragment` handles every `emulian://jsbridge/call/` URL. It splits out the function and callback id and runs the call, whatever page is loaded. The call URL uses the app's own scheme, so its host tells me nothing. What matters is the host of the page the view is showing. I'll compare `Uri.parse(ApiEndpoints.mobileUrl).getHost()` with the host of the view's `getUrl()`. If they differ, I return true so the call is consumed and nothing runs. I'll wrap `getUrl()` in `String.valueOf` so a null URL gives a null host and no crash. Both fragments need the same check.

For tests, Robolectric's ShadowWebView probably only reports a URL set through `loadUrl`. So the `Web.load` helper has to set the shadow's `originalUrl` itself, or `getUrl` won't match the loaded page. The new test loads the same help page from the test server under "localhost" instead of "127.0.0.1", which makes it a different host. It then calls `closePage` and checks two things: the call is taken, and the activity is not finishing. I still need to check that the existing help-page tests load from mobileUrl's host, so they keep working.